The share panel on this activity offers only WeChat friends, WeChat Moments and Weibo. Other screens in the app are gaining QQ sharing, and users expect the same option here too. Add QQ as a fourth share target so that sharing looks and behaves the same across screens.

Right now the activity builds two parallel arrays of size 3. m_Icons holds the drawables for the share grid and m_Names holds the matching string resources: WeChat friends, Moments, Weibo. The share panel is probably built from these arrays, so a target that is not in them never shows up. The tournament and news activities are getting the same treatment, so I'll match their pattern exactly. That means growing both arrays to 4 and putting qqselect and R.string.qq at index 3. I'm keeping the arrays instead of moving to a shared list type so all three activities stay consistent.

Both arrays have to grow together, because a mismatch would throw out of bounds or leave a blank label. A few things still need a look. The QQ drawable and the string resource must exist. The click handler that switches on the position needs a case for index 3 that calls the Tencent share. Tencent must also be initialized in this activity, as it is in the others. A test should check that the panel shows four entries and that tapping the fourth starts the QQ share.